Running the hash tool without -name, or signing without -certype, fails today and exits with status 1. The same happens to the pack and unpack tools without -outdir. Those switches should have sensible defaults instead. The hash name should fall back to "pack", the output directory to ".", and the certificate type to pkcs#12, so the common invocations need fewer arguments.

In HashTool, parser.getArgumentValues("-name")[0] throws when -name is missing, and the surrounding catch turns that into exit 1. When -sign is given, certypes[0] is read the same way, so -certype is effectively mandatory. PackTool and UnpackTool index "-outdir" with the same pattern. Rather than add null checks and fallbacks at each call site, I want the parser to know the defaults. AbstractTool will implement IDefaultArgument and pass a map of switch to String[] into ArgumentParserImpl. The map covers include, name, certype and outdir, using DEFAULT_NAME, DEFAULT_FORMAT and DEFAULT_OUT_DIR. That keeps the indexing in the tools unchanged.

In HashTool itself only the comments change: they describe the old failure and now need to state the defaults. The parser must return the default array only when the switch is absent. Probably it should still fail when the switch is present but has no value. The -sign check compares getArgumentValues("-sign") against null, so -sign must never get a default. A test should run hashing without -name and expect pack.lst. It should also sign without -certype and get a pkcs#12 keystore load.